When a video compile in the short-video trim screen fails a second time, the timeline that was built for the export stays in the streaming context. An error-callback handler also stays registered after it has fired. Both should be released so repeated failed exports don't leave state behind.

Right now `onCompileFailed` dismisses the progress dialog and calls `clearCallback()`, and nothing else. The comment even notes that the timeline is not removed. The activity stays open, so each failed attempt probably leaves an orphaned `NvsTimeline` registered with `NvsStreamingContext`. The error listener is registered through `setCompileCallback3`, and it clears callbacks and toasts on a non-zero error type. It never unregisters itself, so it remains attached to the shared instance after the compile finishes.

I'll call `NvsStreamingContext.getInstance().removeTimeline(nvsTimeline)` in the failure path. I'll use the timeline passed into the callback rather than the field, because that is the one that failed to compile. I'll update the comment to match. In the error callback I'll set `setCompileCallback3(null)` after handling, whatever the error type, so a later compile doesn't get a stale handler. I still need to check that no other code touches this timeline after the failure, for example on retry or in `onDestroy`, because that code would now see a removed timeline. A test should force a compile failure and assert the timeline is gone from the context and the callback3 slot is null.